The "Themes" and "Toolbar" entries in the launcher's settings menu should be built the same way as the neighbouring "Icon palette" entry: a label translated with its argument and passed straight to the menu. At present they go through a separate keyed helper, so the menu code is inconsistent.

Right now the settings menu builds "Themes" and "Toolbar" with menu.appendItemWithKey, passing the key, the argument 1 and the item id. Right between them, "Icon palette" is built another way: Localization.translateWithArg("Icon palette", 1) goes to menu.appendItem along with an icon and the id. I probably want to drop the keyed helper, so the first step is moving its callers to the general path. I still need to check that appendItemWithKey really did nothing beyond translateWithArg(key, arg) plus appendItem with no icon. If it cached the key so labels could be re-translated later, moving to plain strings would change that behaviour.

I'll switch both items to appendItem(Localization.translateWithArg(..., 1), null, id) and keep ids 4 and 6. That way the listener that maps ids to actions needs no change. Passing null as the icon has to be allowed by appendItem, so I'll confirm that. Other callers of appendItemWithKey probably exist in other files and need the same change before the helper can go. A test should check that both entries show the same translated text as before, have no icon, and still fire ids 4 and 6.